In the tags manager list, the first tap on a row does nothing. Taps only start working after a long press on some row. Every tap, including the first one after the screen opens, should reach the row's handler with its position so that tags open or act right away.

Today SwipeDragHelper hooks the list's taps and long presses in a private attach(recyclerView), and the only caller is its own getMovementFlags. ItemTouchHelper calls getMovementFlags first on a long press. Until that happens, no GestureDetector is installed, so an early tap falls through and is lost. The class comment even documents this. Waiting for ItemTouchHelper to reach the callback is the root cause, so I want the screen to hook the list itself at setup. Making attach public is the smallest fix. Its identity guard (attachedTo === recyclerView) already makes a second call from getMovementFlags a no-op, so the list is not hooked twice.

TagsManagerFragment then calls swipeHelper.attach right after attachToRecyclerView on the same recycler view. The class comment needs rewording to match. Other screens that use this helper probably need the same call, which is worth checking. A test should open the screen and tap a row with no prior long press, then confirm the callback receives that row's position. It should also check that a later long press still arrives exactly once.